The two query methods in StoreRepository, getStoredEntities and getPendingEntities, carry dead code: a pointless temporary and an `if (items == null) items = null` check. This clutter makes them harder to read. They should return the query result directly, with behavior unchanged, including a null return when nothing matches.

Right now getStoredEntities declares `items` as null, assigns the result of database.queryByColumn("isStore", "1") to it, and then, if it is null, sets it to null again before returning it. getPendingEntities does the same with queryByColumn("status", "0"). The null check does nothing, so each method only ever returns what queryByColumn returns. I'll make each one a single return of the query call. There's no need to turn null into an empty list. The comment says callers must check for null, and changing that would alter the contract those callers depend on. So I'll keep the comment and the null semantics.

This is part of a wider cleanup that removes redundant casts, temporaries and string concatenation elsewhere, so the other files are edited on their own. A test should check that both methods pass the query's result through unchanged: null when no rows match, and the same list otherwise.